When the edit-chore screen fails to load the chore, the user gets no feedback and is left on a screen that never populates. The failure should show an error dialog, and dismissing it should close the screen. The subscription should also be cleaned up when the activity is destroyed.

Right now EditChoreActivity subscribes to the load of the task with only a success callback. That callback maps mTask into mChoreData through TaskToChoreDataMapper, calls onChoreType, and disposes initialDisposable. Because there is no error consumer, a network or parse failure probably goes to RxJava's global error handler. The user sees an empty edit screen and has no way of knowing why. The subscription also stays alive if the activity is destroyed before the load finishes, so the callback could fire against a dead activity.

I'll add an error consumer that turns the throwable into a message with errorUtil.parseConnectionError and shows it through ErrorDialogFactory. I'll pass this::finish as the dismiss action, because the screen is useless without the chore. I'll also override onDestroy to dispose initialDisposable, null-checked, before calling super. A test should check that a failing load shows the dialog, that dismissing it finishes the activity, and that destroying the activity mid-load means no callback runs.